The About screen's tests cover the app version, the ten logo taps that open the debug page, and the log export. They miss one hidden entry: a press on the logo that is let go off the logo brings up a password prompt, and the password "vv" opens the VidBox. Nothing guards this path, so a change to the logo's touch handling, the prompt, or the way the VidBox starts could break it unnoticed. I want a test that walks this path from the press to the VidBox service starting, and a class description that mentions it.

The About test class builds the activity through openAbout() and already checks three things: the version text, the ten logo taps that lead to DebugSettingsActivity, and the log export sharing the day's log file through ACTION_SEND. The logo has a second gesture that is untested. A press that ends off the logo instead of as a click asks for a password, and the right password starts the VidBox. I'll add a test for that and extend the class comment to mention it.

To get a press that ends off the logo, I'll dispatch a MotionEvent with ACTION_CANCEL straight to iv_logo, built with SystemClock.uptimeMillis() for its times. That is how a touch that a parent view takes away from the view is reported. It also never turns into a click, so it can't be mixed up with the tap counter. Building a full down, move-outside, up sequence would tie the test to coordinates and touch slop, and Robolectric does not lay out the view in a way that makes those reliable. The prompt is then ShadowDialog.getLatestDialog(). I'll find its input by walking the decor view for the first EditText rather than by a layout id, so the test does not depend on how the prompt's layout is built. A small recursive findEditText helper over ViewGroup children does that.

The prompt probably checks the entry when it closes, not on a button. So the test sets "vv", dismisses the dialog, and idles the main looper so that anything posted runs. The VidBox probably draws over other apps, and its start probably depends on overlay permission. That is a guess I still need to confirm in the activity. Either way, calling ShadowSettings.setCanDrawOverlays(true) first keeps the test from failing for the wrong reason, or from going off to a settings screen instead.

The test should confirm that the next started service on the application is MastBoxService, by comparing the component's class name. That proves the whole chain ran: gesture, prompt, password check, service start. The imports for Looper, SystemClock, MotionEvent, View, ViewGroup, EditText, ShadowDialog, ShadowSettings and MastBoxService come with it. A wrong password, or a cancel without overlay permission, would be worth covering later. This test covers only the success path.